Changing the app language leaves the home screen in a bad state. The home activity listens to the language and full-preview events in a way that outlives it. After the activity recreates itself, the old destroyed instance still reacts to those events. The rebuilt screen also ends up holding its pages more than once, because the pages the system restores pile up with the new ones. After a recreate, the home screen should hold exactly its three pages. A destroyed instance should no longer react to bus events. A backgrounded instance should still pick up a language change when it returns.

Today initObserver registers onLanguageChange and onFullPreviewFinish with observeForever. Nothing removes those observers, so every MainPageActivity instance ever created stays subscribed. When the language changes, the activity calls recreate(). The old instance keeps its observers, and the next language event makes that dead instance call recreate() and getString again. onFullPreviewFinish likewise reaches a bottomNavigationView on a destroyed activity. The resolutionChange observer next to them already uses observe(this, ...), so it is the pattern to follow. A LiveData bound to the activity is delivered when the activity is started again, so a home screen in the background still recreates once it is shown. SettingActivity and FullPreviewActivity have the same observeForever language hook and need the same fix. FullPreviewActivity's resolution observer should probably stay forever, since it has to get the choice while stopped, but it needs explicit removal in onDestroy.

The second problem is the fragments. After recreate the FragmentManager restores the earlier settings, video and pictures fragments into fl_container. The init code then adds three fresh ones on top. Switching the first add of settingFragment to replace clears whatever sits in the container before the other two are added in the same transaction. That keeps the "added once and kept" design and avoids looking fragments up by tag to reuse them. VideoFragment should also observe with getViewLifecycleOwner() instead of the activity, so a destroyed view stops being updated.

A test should build the home activity, recreate it, let the main looper idle, and assert that exactly three fragments have the id fl_container.